The recent-files filter is still tied to the old activity setup. It reads `mainFragmentViewModel` and `recentFragmentViewModel` off `MainActivity`, and it can only be started through a plain `run()` call. After the view-model restructuring it should post favourites and sorted recent files to the new view models. It also needs to be launchable wherever a suspendable task is expected, without crashing when a view model is not yet available.

Today the class first collects the non-folder entries. It posts a copy of them as favourites before any sorting or junk filtering, posting even when the list is empty, and returns early when that list is empty. Otherwise it orders the entries, cutting large sets to the 50 newest and skipping junk folders, and hands the result to `activity.recentFragmentViewModel.sortList`. The only entry point is the plain `fun run()`. Both view model references are non-null accesses on the activity. The activity now exposes `fileStateViewModel` and `settingsViewModel` instead, probably as nullable properties, so I route favourites to `fileStateViewModel?.favouriteItems` and the sorted list to `settingsViewModel?.sortList`. When either is null the post or sort is simply skipped.

I make the class implement `suspend () -> Unit` with `override suspend fun invoke()` rather than keep `run()`. `DeleteListContinuation` gets the same shape, so call sites can pass these objects directly to whatever accepts a suspend lambda. Callers that invoke `run()` still need a look and must switch to calling the object. The filtering and ordering logic stays untouched. A test should pin down four things: favourites are posted even when empty, `sortList` is not called when there are no files, the cut to 50 for large sets, and that nothing is thrown with null view models.